The CVCQL parser models and other serialisable classes mark their JSON key names with an unclear annotation, `b_2` from package `xh`. They should use Gson's standard field-naming annotation instead, so the key mapping is clear and works with the library as normally used.

Right now CvcqlWooAction maps its fields to the "ranges", "offset", "index", "start_or_end" and "display_date" keys through `@b_2`, imported from `xh`. The same pattern runs through the sibling parser classes (CvcqlPayload, CvcqlQuery, CvcqlProfileAction and others) and RetrofitStateMeta. Nobody reading the code can tell that `b_2` names a JSON key. It also ties the models to that annotation instead of Gson's own. I am switching every occurrence to `com.google.gson.annotations.SerializedName` with the same key strings and the same `value =` form where it is used. Only annotations and imports change, so behaviour should not. Some classes also import `StringUtils` from `util`, and that becomes `common`.

This only makes sense if Gson is the deserialiser doing the reading. The build and the parsing entry points still need a look to confirm Gson is on the classpath and that nothing else relies on `xh.b_2`. A round-trip test should parse a JSON object with snake_case keys such as "start_or_end" and check that `startEnd`, `displayDate`, `offset` and `index` are filled in.